The parameter of MainActivity.viewInit is named `i`, which says nothing about what callers pass in. It is the index of the tab the pager should open on. The name should make that role clear so call sites and the method body read correctly without tracing callers.

Right now viewInit builds a TabPagerAdapter, attaches it to the pagerContainer ViewPager, and sets currentItem from its Int parameter before calling setupWithViewPager on the TabLayout. The existing comment says this ordering makes the tab strip open on the same page. The parameter is called `i`, which reads like a loop counter. Naming it `tabId` says it selects the starting tab.

This is a rename only. The adapter setup, the ordering before setupWithViewPager, and the value passed to currentItem all stay the same, so behaviour does not change. Callers pass the argument by position, so they probably need no edit, but a named-argument call would break, and I should search for one. I'm doing the same kind of cleanup elsewhere: the `pac` parameter becomes `packageName` in NativeAdDialog, and the local in StatFragment that shadows the `realm` field gets its own name. No new test is needed. An existing check that the pager opens on the requested tab should still pass.